The settings profile tests never check that choosing a new local currency actually reaches the user. Today nothing covers the path from picking a currency in the Profile tab, to the server storing it, to the Profile showing the new code, to the Dashboard wallet total being shown in that currency when the user goes back. A regression anywhere along that chain, such as a stale Profile label or a Dashboard still in dollars, would go unnoticed. A test is wanted that walks this flow as a user would and checks each visible result, including the converted wallet amount.

The helpers in this test class open screens through AppHost.nextScreen, which hands back the started activity. Both unlock and settings use it, so the test gets the Dashboard and the SettingNewActivity instances but keeps nothing that can drive their lifecycle afterwards. That is fine for tests that only move forward. The currency flow needs to come back to earlier screens: after the currency list closes, the Profile has to refresh, and after the Profile is closed, the Dashboard has to refresh. In the app that refresh probably happens on resume, so the test has to be able to pause and resume the screens it opened earlier.

So I want my own variant of nextScreen that keeps the ActivityController. It waits until the shadow application reports a next started activity, builds that activity's class from the intent with Robolectric.buildActivity and setup, and records the controller in a static map keyed by the activity. A companion, backTo, looks up the controller and calls pause then resume. That stands for the user returning once the screen above has finished. I keep AppHost.nextScreen as it is, because other tests probably depend on it, and switch only unlock, settings and the new test to the local version. The class name comes from the intent's component, so an unchecked cast is needed and I suppress that warning. The map is static and never cleared, which is acceptable in a test class but worth keeping in mind if other tests start using these helpers.

Building the controller myself rather than looking inside whatever AppHost does is the less invasive route. AppHost is shared, and what it does with controllers still needs a look before I change it. One point to check: nextScreen may already consume the started-activity queue in a way that clashes. Since I pull from getNextStartedActivity in the same way, both should drain the same queue, one intent at a time.

The test signs in as euro@lpnt.test, credits 1 ETH on the server, opens settings, then taps localCurrencyLayout to open the currency list. It waits for the recyclerView to show four children, clicks the one that shows EUR, and waits until that screen is finishing. At that point the server state should hold EUR for the account. It then calls backTo on settings and waits for EUR to appear somewhere in the decor view, finishes settings, calls backTo on home, and waits for walletAmountTV to read €3220.00.

That figure is 1 ETH at 3500 USD times 0.92 EUR per dollar, which relies on the fake server's prices and rates. I put those numbers in a comment so a later change to the fixture explains a failure. The four-item count likewise depends on how many currencies the fake server offers. Waiting for exactly four keeps the click from racing a half-filled list. The amount format, a euro sign and two decimals, is part of what the test pins.

Overall the test checks that the choice is saved on the server, that the Profile reflects it after returning, and that the Dashboard total is converted and formatted in the new currency after returning. The test relies on the app refreshing on resume, not on recreate, and that is the behaviour it locks in.